On the home screen, pressing Back shows the "点击确定，退出应用程序" confirmation dialog, but the app closes anyway. That makes the dialog pointless: the user never gets to choose, and choosing 取消 cannot keep them in the app. Back on the home screen should only bring up the dialog. The activity should stay open until the user confirms. Cancelling should just dismiss the dialog. We also want a test that locks this behaviour in.

In MainActivity.onKeyDown, a Back press builds exitDialog with a confirm button and a 取消 negative button, shows it, and then falls through to super.onKeyDown(keyCode, event). The existing comment says as much: the key is not consumed, so the default back handling still runs. Android's default handling for Back finishes the activity. So the dialog flashes up while the screen goes away underneath it. The fix is to return true right after exitDialog.show(), which consumes the event inside that branch. Other keys still reach super.onKeyDown, and the stale comment comes out.

One alternative is to override onBackPressed instead. But the dialog logic already lives in onKeyDown. Returning true there is the smallest change that stops the default path, and it leaves the confirm handler alone. That handler probably does the actual exit, though I should re-read it to be sure.

For the test in StartAndHomeTest, I open MainActivity and dispatch a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK, so the same path a device uses runs. Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert three things: it is showing, its message is exactly "点击确定，退出应用程序", and main.isFinishing() is false. Next I click BUTTON_NEGATIVE and idle the main looper. After that the dialog should no longer be showing and the activity should still not be finishing. That pins down both the ask-first behaviour and the cancel-stays behaviour. The test needs imports for AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog, assertTrue and assertFalse.